The hand-written view bindings, such as CallCenterClosedFragment_ViewBinding and the other fragment, adapter and view-holder bindings, rely on helper classes in the `unnamed` package, `ClickListener` and `ViewFinder`. They should use ButterKnife's own internal click-listener base and view lookup instead, the same ones generated bindings use. Lookup behaviour should also be consistent: every bound field and click target is required, so a missing view fails right away with a clear message.

Right now this binding calls ViewFinder.findRequiredViewAsType for the emergency TextView and ViewFinder.findRequiredView for the close and send-message buttons. Each button gets an anonymous ClickListener subclass whose doClick calls the matching target method, and that listener is attached through InstrumentationCallbacks.setOnClickListenerCalled. The views are kept in closeButtonView and sendMessageView so that unbind() can clear the listeners. Across the bindings the helper names are not uniform: some use findViewAsType, findView or findTypedView, and it is unclear from the names alone whether those are the required variants. I want all of them on ButterKnife's internal Utils and DebouncingOnClickListener, the pair ButterKnife's own generated code relies on. That puts them on one known lookup contract and lets these helper classes be dropped.

In this file the change is mechanical. I swap the imports to butterknife.internal, replace ViewFinder calls with the Utils methods of the same name, and change the local listener type and both anonymous subclasses to DebouncingOnClickListener, keeping doClick. The InstrumentationCallbacks wiring and the stored views stay as they are, so unbind() keeps working the same way. In files that used the non-"Required" finders, this makes lookups required, which is a behaviour change worth checking against layouts where those views might be absent. A test should confirm that missing IDs throw with the field or method description, and that a tap still reaches onClickClose$digital_min21Release and onClickSendMessage$digital_min21Release. Remaining `unnamed` references in other files still need a search.